The buffer code in this class is cluttered with redundant casts. Every array copy wraps each array argument in an explicit cast to Object. The two range checks in the number-writing routine cast the value to double before comparing it against 0.0 and 1.0. The exception printed on an unsupported encoding is also cast to Object. This noise makes the copy-and-insert logic hard to read and review, and it draws IDE and compiler-lint warnings. The code should read cleanly, with behaviour and output bytes exactly as they are today.

Today the class writes bytes into a set of pages. When the pages array is full, growing it copies `pages` and `pageLengths` into arrays three times larger. `writeString` encodes a string and copies the bytes into the current `page` at `pos`. `writeBytes` and `writeBytesRange` copy whole arrays or slices. The mark-insertion routine either shifts the current page in place, rebuilds it into a larger array, or rebuilds the marked page when the mark lies on an earlier page. Every one of those `System.arraycopy` calls casts both array arguments to Object. The number writer compares `(double)f` against 0.0 and 1.0. The encoding catch block prints `(Object) _ex`.

None of these casts does anything. `System.arraycopy` already declares its source and destination as Object, so passing a `byte[]` or `byte[][]` or `int[]` widens implicitly. The explicit cast only adds parentheses. For the comparisons, Java promotes the left operand to double anyway when the right side is a double literal. That holds whether `f` is a float or already a double, so `f <= 0.0` and `(double)f <= 0.0` compile to the same comparison. For `System.err.print`, an exception is neither a String nor a char array, so overload resolution already picks `print(Object)`. Dropping the cast selects the same method and prints the same text.

I'm choosing plain removal rather than anything broader. I could rename the `abyte0`/`ai`/`news` locals or fold the three-copy insertion sequences into a helper. That would mix a readability cleanup with a structural change in the mark-insertion code, and that code is the most delicate part of the class. The offset arithmetic there has to stay byte-for-byte identical: `markPos`, `markPos + i`, `pos - markPos`, and `pageLengths[markPage] - markPos`. Keeping the edit to pure cast removal means each call keeps its exact argument order and offsets, so a reviewer can verify it mechanically. I also keep the existing line breaks roughly where they are, for the same reason.

The edge cases are the ones where a cast could in principle change semantics. The first is a float `f` compared against a double literal. Widening a float to double is exact, so NaN and the boundary values 0.0 and 1.0 compare the same way with or without the explicit cast. The second is the overlapping copy in the in-place insert, where `page` is both source and destination. `System.arraycopy` handles overlap as if through a temporary buffer, and that does not depend on the static type of the argument expression. The `fastOut` / `DocumentWriter.loopFlag` control flow, including the branches that write '0' or '1' and then return unless `fastOut` is set, is untouched.

Nothing else needs to change. The method signatures stay the same, so callers are unaffected. Since no other file is involved, I only need to be sure the class still compiles cleanly with the casts gone. It will, because every argument type is assignable to Object.

For tests, I want to pin the observable bytes. Values at and below 0 should produce '0', and values at and above 1 should produce '1', with the boundaries exactly at 0.0 and 1.0. `writeString`, `writeBytes` and `writeBytesRange` should append the right bytes and advance `pos` by the right count. A test should force page-array growth to check that earlier pages and lengths survive the copy. Insertion at a mark needs three cases: on the current page with room to spare, on the current page without room, and on an earlier page. Comparing the full output before and after this cleanup should show no difference.